Several public call-control methods on the audio/video session class have names that hide what they do. Some carry a bare "2" suffix (start, accept, hold and resume a call; mute; video sending on or off). Others say something untrue. `videoBitrateFor` actually sets the video rotation. `startAudioProcessing` only pauses the processor, and a comment has to warn about it. This misleads anyone reading or calling the session from the UI, the phone-state receiver or the engine. The session API should describe its real behaviour, with every caller and comment kept consistent and nothing else changed.

The session class exposes a set of methods whose names no longer match what they do. `startCall2(int)` dials an outgoing session from `NONE` and first turns a pending fake call into a started one. `acceptCall2()` answers with the codecs from `buildCodecParams()` and the connected audio device. `holdCall2()` and `resumeCall2()` toggle local hold, guarded by `isActive()` and `isOnHold()`. `setMuted2` just forwards to `audioMixer.setMuted`. `isVideoEnabled2`/`setVideoEnabled2` read and write `videoSending`, and the setter stops the producer only on a true-to-false change. `videoBitrateFor(boolean, int)` returns `videoProducer.setRotation(rotation)`, or 0 when there is no producer, so it has nothing to do with bitrate. `startAudioProcessing()` calls `audioProcessor.onPause()`, and a doc comment admits the name is wrong.

The cause is purely naming. The suffixes suggest a second version of something, but there is no first version to compare against, and two names state the opposite of the behaviour. The fix is to rename and keep every body exactly as it is. The names become `startCall`, `acceptCall`, `holdCall`, `resumeCall`, `setMixerMuted`, `isVideoSending`/`setVideoSending`, `setVideoRotation` and `pauseAudioProcessor`. I am choosing `setMixerMuted` over a plain `setMuted` so it reads as the mixer-level switch beside `isMuted()` and the separate enabled flag. `isVideoSending` matches the field it reports. Once the pause method's name is honest, its apologetic comment can go.

I am not changing behaviour alongside the names. `setVideoRotation` keeps its unused `dest` parameter and its int return, because callers already pass `(true, 90)` and similar. Changing that signature would widen the change for no gain. The same goes for the mute semantics in the UI code. For example, `PhoneScreenFlags` and `InCallScreen` call the mute setter with `true` when audio is active. That logic stays exactly as written; only the method name in those calls changes.

Before settling on the plain names, I need to check that `CallSession` or any interface `AvSession` implements (`HeadsetListener`, `MediaSess...`) does not already declare `startCall`, `acceptCall`, `holdCall`, `resumeCall` or `setVideoRotation`. A clash there could turn a rename into an accidental override or an awkward overload, since `startCall(int)` would sit next to any no-arg variant. I should also search for the old names in strings, in case something resolves them by name at runtime. That still needs a look.

Callers have to follow. `PhoneScreenFlags` uses the mute setter, the video-sending setter and the rotation method. `InCallScreen` uses mute, hold and resume. `CallReceiver` holds and resumes sessions around cellular call state. `WispEngine` forwards its mute value. Comments that mention the old names must be updated too, both in this class (the `NONE`-state note and the `remoteUnhold` doc) and in those callers. There are probably further call sites elsewhere, so I will let the compiler find every remaining reference.

Since nothing should behave differently, tests should confirm that the existing behaviour survives under the new names. The video-sending setter should stop the producer only when the flag goes from true to false. The rotation method should return 0 with no producer and the producer's result otherwise. The pause method should call `onPause` and never start anything. Hold should do nothing when the call is inactive or already held, and resume should do nothing unless the call is active and held. Starting a pending fake call should leave `isFakeCall()` false and `isFakeCallStarted()` true.